The in-app message router won't compile against the current in-app parsing types. It imports a stale ParseResult, holds its layout handler as an outdated SeedHolder type, extends the base converter without a type argument, and calls a notification builder method that no longer exists. The router should build and dispatch correctly again.

InAppMessageRouter decodes a key from the queue name and returns whichever handler's parse result matches it. It still refers to the older shapes of its collaborators. It imports ParseResult from the yc package, although the sibling parsers use ParseResult without that import, so it probably lives in this package now. It types layoutHandler as SeedHolder, but that role now belongs to InAppMessageJsonMapper, which extends InAppMessageConverter. It extends BaseJsonConverter without a type argument, while the converter now takes one. Its notification branch calls notificationHandler.create, but MessageBuilder is now an AbstractMessageParser<InAppMessage>.

My plan is to drop the yc import and retype layoutHandler as InAppMessageJsonMapper. I'll extend BaseJsonConverter<ParseResult>, since createModel returns ParseResult?, and route the notification branch through createModel(queueName, json) on MessageBuilder. I'd rather line up with the renamed collaborators than add adapter shims. The other handler branches and the key-decoding logic stay untouched.

Callers that build the router still need a check that they pass an InAppMessageJsonMapper. A test should confirm that a queue name matching the notification key is handled by MessageBuilder's createModel.